SelectTeachingMaterialDialog, the bottom-sheet dialog, sets up its window with bare numbers: 80 for the gravity and -1 for the width. A reader has to know what those mean. The setup should state its intent directly, with no change in how the dialog looks or behaves. The same cleanup is being done across the other dialogs.

In the window setup, SelectTeachingMaterialDialog calls window.setGravity(80) and sets attributes.width = -1. With zero decor padding and the Animation_Bottom window animation, that makes a full-width sheet anchored at the bottom. 80 is the value of Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT. Nothing is broken. The literals just hide intent, and sibling dialogs like PrintAmountDialog and SelectPracticeUnitDialog needed comments to explain the same numbers.

I'll swap in Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and add the android.view.Gravity import. WindowManager is already imported. I'm using the named constants rather than adding explanatory comments because the names explain themselves and can't drift out of date. Both constants are compile-time ints with the same values, so behaviour is identical and there's no edge case to worry about. The other dialogs and the other magic literals elsewhere get the same treatment. A test only needs to confirm that the dialog still opens at the bottom and spans the full width.